The data-binding classes register their id-mapped views using `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references don't match the standard resource layout. Each binding should refer to its view ids the standard way so the bindings compile and resolve views correctly.

In this binding's static block, `sViewsWithIds` maps four ids to slots 1 to 4: `imageViewEmpty`, `textViewEmptyTitle`, `textViewEmptyDescription` and `buttonCreateRecurringPayment`. Slot 0 is the root. The problem is the qualifier. The ids are read from `R.ViewIds`, but view ids declared in layouts are normally generated under `R.id`. Unless `R.ViewIds` exists somewhere in the project, this is probably a compile error. The fix is to read the same names from `R.id` and leave the slot numbers alone, because the constructor reads `bindings[n]` by those indices.

The same `R.ViewIds` reference appears in many other binding implementations: search empty result, appointment, orders, barcode scanning and more. Some use the fully qualified `com.ralvetro.android.onlineislem.R`. All of them need the same one-word change, with slots kept as they are. I still need to check that every referenced name, including odd ones like `viewSeperator` and `checkBox_title`, is declared in its layout. A build that compiles these classes, plus a binding test asserting the views at each slot are non-null, would confirm the change.